The news list holders use local variable names that misdescribe their contents, which makes the binding code confusing to read and review. In the right-image row, the source string is held in a variable called topicImage, and the single right-hand thumbnail URL is held in bigImageUrl. Rename them so each name says what the value actually is. Rendering and image loading should stay exactly as they are.

Right now bind in RightImageHolder reads the topic into title, the source text (from easyNews.getSource() or newsAd.getSource()) into topicImage, and the first mini image or ad image into bigImageUrl. It then passes topicImage to fromText and bigImageUrl to Picasso for rightImage, or sets the default drawable when adapter.loadImages is off. Both names mislead. topicImage is plain source text, not an image. bigImageUrl suggests the large-image layout, but this row shows one small image on the right. Anyone reading this is likely to look for a big image that doesn't exist here.

I'll rename them to source and rightImageUrl. That matches the view they feed, and it matches rightImageUrl in ThreePicHolder. ThreePicHolder and BigAdHolder also use topicImage for the source, so I'm renaming it to source there too and fixing the centetImageUrl typo. BigAdHolder keeps bigImageUrl because there it really is the big image. In NewsListAdapter I'm cleaning up similar opaque names (gre, adsTmp, rightImage0, threePic1) and swapping the boxed Double intValue calls for plain int casts, which truncate the same way. This is purely a rename, so nothing in the branches, the index 0 access or the visibility toggles changes. A regression check should confirm that each row still shows the source in fromText and loads the same URL into rightImage.